The test classes each carry their own copy of the same helpers. The code that reads rows from the in-memory H2 database exists in RelationsTest and in MappingTest, and the code that copies a fixture folder exists in MappingTest and in MappingStartTest. These copies have already started to drift apart. Each helper should exist once and be shared, so that a fix made in one place reaches every test.

Today RelationsTest.rows opens its own connection to URL, binds a single parameter and turns the result into "a,b;c,d;". It reads the result through ps.execute(), so a statement that returns no result set gives an empty string. MappingTest.rows(db, sql, params...) does the same job with varargs but calls executeQuery, which fails for statements that return no result set. I will make MappingTest's version the shared one and give it the execute() handling, so RelationsTest's callers that run updates keep working. RelationsTest then keeps rows(sql, id) as a thin wrapper that passes its database name. To support that I split URL into a DB string ("rel;DB_CLOSE_DELAY=-1"), and URL is now built from DB, so the connection string stays the same. Once the body moves, the PreparedStatement and ResultSet imports in RelationsTest are no longer used.

The fixture copy works the same way. MappingStartTest.copy is hard-wired to src/test/resources/mapstart. I will widen it to take a path under src/test/resources. Its existing caller then passes "mapstart/gen", and MappingTest calls copy("mapping") instead of walking the files itself. Its walk copies directories too, not just files, and REPLACE_EXISTING lets it overwrite the root, so I should check that the layout MappingTest gets matches what it had before. The existing relation and mapping tests are the check here. Their results should not change, including any query that returns no rows.